The title normalizer builds its Unicode fold table and its per-thread cache entry from `t52`, a two-value holder whose name is unclear and whose fields are just `d` and `e`. Surrounding code is settling on the standard Kotlin pair for this job. While this file keeps its own pair type, pairs built here cannot be used where a standard pair is expected, and the code is harder to read. The goal is for this file to use the standard Kotlin pair throughout, with exactly the same folding and caching behaviour as today.

Two parts of `TitleNormalizer` use `t52`. The static `foldMap` passes a long run of `t52(Character, Character)` entries to `gp1.S`, which turns them into a `Map<Character, Character>` from typographic variants like 'ᴀ', 'ʀ' and 'ᵖ' to plain letters. `normalize` also reads a thread-local cache. It casts `cache.get()` to `t52` and compares `cached.d` with the incoming title using `i91.k`. On a match it returns `cached.e` as a String. On a miss it does the full normalization and stores `new t52(title, result)`, keyed by the raw title rather than the folded one.

The problem is the type, not the logic. The related code I am touching passes `t52` values around, reads them through `d`/`e`, and in one place through `key`/`value`. All of it is moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. If this file keeps `t52`, it stays tied to that type, and the codebase ends up with two pair types in use. A value built by one side and cast to the other by code that expects it would throw `ClassCastException`. I want one pair type in use everywhere, and the standard one is the obvious choice. I could add a small local record for the cache entry, since it is private to the normalizer. But that adds a third shape. The fold table also has to match whatever `gp1.S` accepts, so a local type does not help there.

The work here is to swap the import and construct `Pair` in every entry of `foldMap`. In `normalize`, the cast, both field reads and the store at the end become `Pair` with `getFirst()`/`getSecond()`. The character mappings, the lookup order and the raw-title keying all stay the same. The order comment, which says folding runs before lowercasing so "(sat)" and the tag tokens match plain letters, still holds as written.

The main risk is the cache's initial value. `normalize` casts `cache.get()` without a null check, so whatever `cache` is seeded with must also be a `Pair` from now on. If its initializer still builds a `t52`, the first call on every thread fails on the cast. That initializer needs a close look, and it probably needs an empty-title or null-keyed `Pair` seed. I also need to confirm that `gp1.S` accepts `kotlin.Pair` varargs. It probably is a map-of helper that reads each entry's first and second values. If it was written against `t52` specifically, it has to change too. `i91.k` compares a first component that may be null with the title, and that behaviour should not depend on the pair type.

Elsewhere, the consumers shown switch from `d`/`e` or `key`/`value` to getters, and `SupportAndSimilarContent` also drops its `CachedMap` for `Pair`. Any remaining caller that still creates or casts `t52` and passes values across these boundaries would break at runtime rather than at compile time, because the casts are raw. So I should search the project for leftover `t52` references before treating this as done.

Tests should pin down behaviour, not types. `normalize` on styled input such as small-capital or superscript letters should give the same folded, lowercased output as before. Two calls in a row with the same title should return the same result, and the second call should take the cached path without throwing. The very first call on a fresh thread should not throw, which checks the initial cache value. Alternating between two different titles should return the correct result each time, which shows the cache is keyed by the raw title. A check that `foldMap` maps each listed character to the same letter, with the same number of entries, would catch a dropped line.